The button content composable in the gallery processing package is nearly unreadable. It drives Compose through single-letter methods such as composer.h(), D(), L(), F() and k(), and helpers such as SizeKt.e, SpacerKt.a and TextUnitKt.b, so nobody can tell at a glance what it draws or how its groups pair up. I want the same behaviour, written with the normal named Compose calls: an optional 20dp icon with a 4dp gap, then the label at 16sp with 24sp line height in the current content color. Other composables in the package need the same cleanup so the code can be maintained safely.

Today ButtonContent.invoke checks whether (flags and 17) equals 16 and composer.h() is true, and if so calls composer.D(). Otherwise it opens a group with composer.L(1775762852). Inside that group it draws the icon, labelled "Button icon", sized with SizeKt.e(Modifier.Companion.b, 20f), followed by SpacerKt.a with SizeKt.q(..., 4f). Both are drawn only when state.button.iconRes is non-null. It then closes the group with composer.F() and calls TextKt.b with the resolved text, a color read through composer.k(ContentColorKt.a), and TextUnitKt.b(16) and TextUnitKt.b(24) for font size and line height. The logic is fine. The trouble is that almost every name in it is opaque, so a reader cannot check that the group calls balance or what the modifiers mean.

My plan is to map each call to its public Compose meaning. h() and D() become skipping and skipToGroupEnd(). L and F become startReplaceGroup and endReplaceGroup, with the same key 1775762852. The size and width helpers become Modifier.size(Dp(20f)) and Modifier.width(Dp(4f)), and the TextUnit calls become 16.sp and 24.sp. Where the Compose entry points are composable functions that cannot be called directly with an explicit composer, I route them through small wrappers in app.compose.bridge. Those are ImageKt.Image, PainterResources_androidKt.painterResource, SpacerKt.Spacer and a Composer.consume helper for reading LocalContentColor. This keeps the explicit composer-passing style the class already uses, rather than rewriting it as a @Composable lambda. That rewrite would change the Function3 shape that callers probably rely on.

The tricky parts are argument order and the trailing changed-flags. Spacer now takes the modifier first, then the composer and a 0 flag, and painterResource gains a 0 flag as well. The Image call keeps its 432 and 120 arguments unchanged. TextKt.b and FontWeight.l keep their current, unclear names for now, and I will leave them rather than guess. The replace group still has to wrap only the icon part, so that a missing icon leaves nothing before the label. I also keep the existing comment about pairing, updated with the new names.

The other files get the same treatment: ComposeUtils, the Java ComposableContent, and the fading-edges content. Their ComposerImpl parameters loosen to Composer where the calls allow it. Tests should pin down three things. With iconRes null, no image and no spacer appear before the text. With an icon, a 20dp image and a 4dp gap appear. The label keeps 16sp size, 24sp line height and the ambient content color. A recomposition with unchanged inputs should still skip.